The silent MP3 test fixture always writes the same one-second song. Some lyric preview tests need the song to still be playing when the page shows, and in tests the player runs far faster than real time. Tests should be able to ask for a longer silent song.

Right now writeSilentMp3 writes a fixed 40 copies of one 417-byte frame at 128 kbit/s, 44.1 kHz, mono. That is about one second of audio. The song-info test opens that song and waits for the notification's lyric while it plays. Because the player runs much faster than real time, a one-second file can end before the page is even shown. I could loop playback or slow the clock instead, but making the length a parameter is the smallest and plainest fix. So I am adding a frames argument that defaults to 40. Every existing caller keeps the same file it gets today.

The harness's song() should pass the count through with the same default. The song-info test can then ask for 4,000 frames, about 100 s at roughly 26 ms per frame. Any test that uses this should check that the song is still playing when the lyric check runs. The one-line doc comment should describe the count, not a fixed 40.